Several screens, including the service group add/edit screen, the service list, appointment details and wallet record editing, fetch their localized labels and toasts, and wire up their LiveData, through helpers with meaningless names. Nobody can tell from a call site what it does, so these screens are hard to review and risky to change. I want the same behavior behind clearly named calls: labels and toasts still show in the language the user picked, and lists still follow the current data source. Nothing the user sees should change.

Right now every label in this activity goes through `b.u.a_2.x(this).getResources().getString(...)`. That covers the add, save, cancel and delete buttons, the group title label, both title variants, and the three "not allowed" toasts. The service group list is built with `f_2.V(viewModel.serviceRepository.getServiceGroups(), ClientListMapper.instance)` and then observed by `ServiceGroupListObserver`. The names `a_2.x` and `f_2.V` are unclear. From the call sites, the first probably returns a context whose resources reflect the app's chosen locale. The second takes a source LiveData and a mapper and hands back a derived LiveData. Anyone reading this file has to dig into those helpers to see what the screen does.

The LiveData helper is the easier one to pin down. In the service list fragment, a comment next to the same call says each query moves the observer to new data and earlier data is no longer observed. That is exactly switch semantics, so I'll use `Transformations.switchMap` from androidx.lifecycle and drop the `b.h.b.f_2` import. I'm choosing switchMap over `Transformations.map` deliberately. `map` would produce a LiveData of LiveData and would lose the detach-on-change behavior the fragment relies on. One thing I still have to check is that `ClientListMapper.instance` and `ServiceSearchLoader` actually implement the androidx `Function` type that returns a LiveData. If they implement some other interface, they need adjusting or this won't compile.

For the strings, I'll route every lookup through a single named helper, `TimeUtils.resolveContext`, imported from `app.util`. The name "TimeUtils" is a slightly odd home for this. Still, one named entry point is far easier to read than the current call. I considered calling `getString` directly on the activity, but that could skip whatever locale override the old helper applies. `LocalizationActivity` suggests such an override exists. So the new helper has to return the same kind of context as before, and I need to verify its body rather than assume it. I'm keeping the `.getResources().getString(...)` chain at each site so that each line's behavior stays obviously identical.

A few edge cases come with this. The edit path and the create path set different title strings, `edit_service_group_short` versus `add_service_group_short`. Only the edit path reads `service_group_id` from the bundle, and in create mode the delete, add and divider views stay hidden. None of that logic changes. The toasts still pass `this` to `Toast.makeText` and only resolve their text through the helper. In the appointment activity the argument is `getBaseContext()` rather than the activity, and the fragment passes `context`. The helper therefore has to accept any `Context`, not just an activity.

This isn't confined to one file. The service list fragment, the single appointment activity and the wallet record activity all use the string pattern. Each needs the `TimeUtils` import and call rewrites, and the `f_2` import has to go wherever it appears. Other files probably use these helpers too, so I'll search the project for remaining references to `b.u.a_2` and `f_2`. The goal is that nothing still depends on them.

For tests, I want a check that, with a non-default app locale selected, the button, title and toast texts on this screen come out in that locale and not the device default. I also want a check that the group list observer receives updates when the repository emits new groups. In the fragment, after a second search query, the first query's source should no longer deliver to the observer.